The init reply's outcome reaches the game through GameHolder.Listener as onComplete and onCancel. Those names read like success and cancellation, but they really mean "build the SDK's own platform" versus "build the channel's platform". SdkConfig.isHideFunBall has the same problem: it holds the raw ball_switch value and does not say "hide". The names should match what they carry, so callers stop misreading the flow.

After a code-0 reply, SdkInitCallback stores the data fields. It puts ball_switch into SdkConfig.isHideFunBall through optInt, so the field holds an int, not a hide flag. It then calls manager.listener.onComplete() when GameHolder.gameData.getUsesdk() is 1 and onCancel() otherwise. A failed init never uses either method; it goes to LSListener.init(-1, msg). So "cancel" is simply wrong: both branches follow a successful init, and they differ only in which platform gets built. I'm renaming the two methods to onUseSdkPlatform and onUseChannelPlatform, and the field to ballSwitch. That is better than adding comments, because only the names show at every call site.

This is a pure rename, and behaviour stays the same. The GameHolder.Listener interface, the TestSupport stub listener and every implementer must change with it. Every reader of isHideFunBall needs updating too; the float ball code probably reads it, and I still need to check that. The class comment should use the new method names. Tests should confirm that usesdk 1 calls onUseSdkPlatform, that any other value calls onUseChannelPlatform, and that ball_switch reaches ballSwitch unchanged.